The wedding photo share list shows rows that are never filled in. The avatar, the photo, the title and the wedding date stay at the layout defaults, or keep whatever a recycled row showed before. Tapping a photo opens the share detail screen without saying which share was tapped, so that screen has nothing to load. Each row should show its own share, and a tap should open that share's detail, the same way the wedding photo list already behaves.

Right now WeddingPhotoShareAdapter.showDatas does only one thing: it sets a click listener on contentPhoto. It never touches headPhoto, contentPhoto's image, itemTitle or shootingDate. The listener starts DoneBillingIntroduceActivity with no extras at all. WeddingPhotoAdapter already fills its content rows and passes the share to the same activity under the "share_id" key. The simplest consistent fix is to bind the row here the way that adapter does. I will load headImg and img through Uri.parse into the image views, set subject and weddingDate as text, and put datas.get(position).shareId into the intent as "share_id". Because the anonymous listener reads datas, the parameter has to become final.

Each bind sets every field again, so a recycled row no longer keeps stale content. The listener reads position and datas, which are fixed at bind time, so a tap opens the share that row was bound to. One edge case is a bean with a null headImg or img. Uri.parse would probably throw on null, so I should check whether the server always sends those fields. A test should bind a few shares and check that each row shows its own title and date. It should also check that tapping a photo starts DoneBillingIntroduceActivity with the matching share_id.